The clock MIDlet fails in two places. Applying settings with the hour or minute field left empty throws instead of saving. Pressing Apply on a city search that found nothing throws too. A cleared field should count as 0, and Apply on an empty result list should go back to the start screen.

In commandAction, the settings branch passes hourField.getString() and minuteField.getString() straight to Integer.parseInt. An empty string throws NumberFormatException, so clearing a field breaks the whole save. In the city branch, applyCityCommand calls cityList.getString(cityList.getSelectedIndex()). When the search matched nothing there is no selection, the index is -1, and that lookup fails. I want an empty field to mean 0 rather than being rejected. A length check is enough for that. I could wrap the parse in a try/catch, but that would quietly swallow other bad input too. Where a TextField constraint keeps non-numeric text out, the only bad case left is probably the empty one.

For the city case, I'll add a branch before the existing applyCityCommand branch that checks for index -1 and calls showStartScreen, which mirrors backing out. Tests should cover both cases. A search for "qqq" returns nothing, Apply then lands on the "Welcome" screen, and a cleared hourField makes Preferences report an hour style of 0.